Contact search and the helper for sending contacts have no single shared instance tied to the user's profile. Callers across the app need one app-wide search handler and one send-contacts helper, reachable the same way as the contact storages, so their state stays consistent.

MyProfile keeps its contact-related singletons in the private static nested class ContactsHolder: CONTACTS, a PeerStorage, and CONFERENCE_INTERLOCUTORS, a ConferencePeerStorage. These are exposed through static getters such as getContacts(). The holder-class idiom gives lazy, thread-safe initialization, because the JVM initializes ContactsHolder only on first access. The SearchHandler and SendContactsHelper are not stored there, so callers probably create their own copies, and any search or send state is not shared between them.

I will add both objects as static final fields of ContactsHolder, with public static getters getSearchHandler() and getSendContactsHelper(). This follows the existing pattern instead of adding a separate holder or eager fields on MyProfile. One thing to check is whether either constructor touches MyProfile or the storages in a way that could create an initialization cycle. Call sites in other files need to switch to these getters. A test should confirm that repeated calls to each getter return the same instance.